The app reads the theme colour through two parallel accessors, getThemeColor and getThemeColor2, and call sites mix them. Every themed element should take its colour from getThemeColor, so theme changes apply the same way everywhere. That includes the bill-details category tabs, save buttons, pickers, label screens, the home tab bar and tinted text fields.

In the bill-details presenter, the income/expense switch calls setCategoryStyle with getThemeColor2 for the active tab and titleColor for the other. The income branch puts the theme colour second and the expense branch puts it first, and that ordering needs to stay as it is. The catalogue presenter does the same on page changes. The activity, the sheet editor, the label presenters, the widget, the tab factory and the tint widgets all call getThemeColor2 too. Two accessors for one concept invite drift, so I'll standardise on getThemeColor everywhere instead of keeping the second name as an alias.

Before swapping, I still need to check that the two accessors return the same kind of value, a colour int. getMenuResId in the label presenters returns it, and the name hints at a resource id, so those callers need a look. LabelPresenter.onShow compares the cached colour against the current one, so the model and the presenter must use the same accessor. I also need to search for any remaining getThemeColor2 callers. A test should switch themes and check that the category tab and the save button both show getThemeColor.